When a vehicle reports a mission count but never answers the per-item requests, the waypoint download never finishes. It keeps re-requesting the same item and isTransmittingWPs stays true. A missing item should end the download after a bounded wait, the same way a missing count already does.

In the download loop, for each index up to WPsCount, the code clears isNewGetWP. It then sets CurrentWPIndex and calls getwp every 40 ms. It stops only when the item handler sets isNewGetWP or when something else clears isTransmittingWPs. If the vehicle sends the count and then goes quiet, neither condition ever becomes true, so the loop spins forever. The missing-count path ends on its own, but this one has no deadline.

I'll keep a per-index request counter and give up after 125 tries, which is about 5 s at the 40 ms cadence. When that happens I clear isTransmittingWPs and return, which matches how a missing count ends. I count requests rather than reading a clock because the loop already paces itself. The counter is reset for each index, so a slow but responsive vehicle still gets the full budget for every item.

The test should use a vehicle that answers mission_request_list with a count of 2 and then stays silent. It should assert that isTransmittingWPs eventually goes false.